CdpView no longer compiles against the reorganized card modules. ViewComponent moved to a shared component package. The card animation helpers now sit in CardAnimUtil and name their callbacks startListener and endListener. Renderers expose their view as a property rather than through a getter. CdpView needs to follow these APIs so the questionnaire card still renders and animates its show and hide as before.

CdpView currently imports ViewComponent from render. Its hideView and show path call CardAnimUtil.hideCardAdaptive and the show counterpart with named arguments onStart and onEnd. When it binds a renderer, it adds renderer.getView() as its only child. The shared code it depends on has changed underneath it. ViewComponent now lives in component, and the banner code imports it from there too. The animation helpers are wrapped in a CardAnimUtil object, and their parameters are called startListener and endListener. Components such as QuestionnaireCardView now override a view property instead of getView(). So the old import, the old named arguments and the getter call no longer resolve.

The fix is mechanical. I switch the import to component.ViewComponent and rename the named arguments. Keeping named arguments rather than going positional matters, because both lambdas have the same () -> Unit type and swapping them would still compile. I also replace renderer.getView() with renderer.view in both branches of the child-count check. The lambda bodies stay as they are: visibility changes, removeAllViews, the cdpCallback notification and the animCallback hooks. I need to check other callers of the animation helpers and of getView across the project. A test should confirm that the hide start callback still runs before the end callback, and that after a bind exactly one child is present, the renderer's view.